Our Kotlin fragments and views still reach colours and visibility through the old unnamed.ContextColors and unnamed.ViewVisibility wrapper objects, when the support library and a plain Kotlin helper could do the same job. These wrappers add an extra layer for trivial calls and get in the way of retiring them. We want callers such as this onboarding terms email fragment to stop depending on them, with no change in behaviour.

In this fragment, setLoading toggles pepperProgressView via ViewVisibility.setVisible. setActionsEnabled colours the toolbar title with ContextColors.getColor(requireContext(), R.color.black). Both are static-style calls on wrapper objects. The plan is to use ContextCompat.getColor from android.support.v4.content for the colour. For visibility, I will import a top-level setVisible from the unnamed package and call it with the same view and boolean arguments. Both new calls keep the argument order of the old ones, so the call sites only lose the qualifier. I'll also drop the stray blank line left between the imports and the class.

The same swap has to happen across the other fragments and views. OnboardingCreditLimitsFragment, OnboardingTermsContentFragment and ExpandableListLayout are among them. ExpandableListLayout also used ContextColors.resolveColor with a colour resource id, which maps to ContextCompat.getColor too. Some files, such as SoldierSalaryMenuFragment and OverdraftFragment, need their imports checked as well, and there are probably further callers to find. A test should confirm that the loading view still shows and hides and that the toolbar title stays black.